When a video has a total length of 0, its row in "My Videos" should show no progress instead of a meaningless value. Also, if the user taps a video (in My Videos or in the explanation videos) and leaves the screen before the stream address arrives, the player still opens later. That is wrong, and it should stop happening.

In MyVideoCF's list adapter, progress is played_time divided by play_time, scaled by 100 and truncated through BigDecimal. With a play_time of 0 that float division gives NaN or infinity, and BigDecimal cannot take either, so the row probably breaks rather than showing a bar. I will guard the total: a total of 0 gives 0. The second bug is timing. The stream address is fetched by parsing XML from a URL off the UI thread, and the result is then posted to UIHandler, or in ExplainVideoCF to its handler switch, which calls startActivity with no check. If the fragment has been detached in the meantime, it still launches PlayerActivity.

Checking isAdded() at the point of launch is the narrowest fix. It covers every way of leaving without my having to cancel the network thread. While I am there, I will close the streams opened by openStream after parsing, using try/finally. The tests should set a video's video_time to 0, check that its row shows progress 0, and check that leaving before the stream arrives leaves no started activity after a wait. The explanation-video case should be tested by destroying ShowFragmentActivity.